In ChromeCustomTabNavigator's onInflate, the TypedArray read from the navigator's styled attributes sits in a variable named just `a`. That makes the attribute-reading code harder to follow. It should get a descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Right now onInflate calls obtainStyledAttributes with R.styleable.ChromeCustomTabNavigator and stores the result in `a`. It reads index 1 into toolbarColorRes and index 0 into secondaryToolbarColorRes, both with a default of 0, and then recycles the array. The one-letter name adds nothing, and the nearby comments about index order and recycling read better when the variable says what it holds. I'm renaming it to `attributes`. I'm not touching the hardcoded indices, the 0 defaults, or the point where it recycles. Switching to the generated styleable index constants or to a `use`-style helper might be nicer, but either would go beyond a pure rename.

The variable is local to onInflate, so nothing outside the method refers to it, and the existing comments still hold as written. The same kind of rename is going into DestinationObserver, RankingsFragment and MainViewModel at the same time. No new test is needed; existing behaviour and compilation cover it.